The binders and fragments pull their shared adapter interface, item-type definitions and utility classes from many separate base-library packages. Each file points somewhere different, though the same helpers now live in one base module. Every file should use that single library so the app builds and stays consistent.

This binder currently imports ItemBinder, ItemViewType, DecimalInputWatcher, DensityUtil, TextColorUtils and TextFormatter from a shared.common.core package. Its sibling files use app.base.core, g.common.base, common.base.core, lib.common.base and others for what looks like the same set of helpers. The com.velrorio.base module, already used elsewhere for BaseFragment and the load-more recycler view, probably holds the real versions. The scattered packages probably drift or fail to resolve. I point everything at com.velrorio.base.adapter.ItemBinder and com.velrorio.base.util.

The item-type enum there is nested as BaseBean.ItemType. I import it under an alias, ItemViewType here and ItemKind or BaseItemType in the other files, so the bodies that switch on row types stay untouched. The same goes for the aliased BaseBean list items. The aliases only hold if the constants, such as the POWER and RANGE row types, match between the old and new enums. I still need to check that. I also need to check that TextFormatter and DecimalInputWatcher keep the same signatures. The check is a clean compile and correct binding of each row type.